Every test entry point that needs the stub server repeats the same setup: install a default handler for uncaught exceptions, start the server, and publish its address to the app through the app.server property. Teardown is duplicated the same way. The copies are starting to drift. LaunchApp stops the server but never clears the property. One shared way to start and stop the server is wanted, so every caller gets the same setup and cleanup.

Right now LaunchApp.main sets the default uncaught-exception handler so that background-thread errors are printed rather than ending the process. It then calls StubServer.start(), sets app.server to the base URL, runs AppSession and calls server.stop(). AppStartTest, ReadingJobsTest, ReadingNavigationTest and ReadingWebTest repeat the same lines in their @BeforeClass and @AfterClass methods. The tests also clear the property on teardown, and LaunchApp does not.

I'll put two top-level functions next to prepareDevice in the same package, so callers can import them directly. startStubServer installs the handler, starts the server and sets the property. stopStubServer stops the server and clears the property. A base test class could also work, but LaunchApp is a plain object with a main method, and it needs the same setup.

The ordering matters. The property must be set before Robolectric creates the App, because the App configures its libraries with the host. The KDoc should say this. AppStartTest keeps saving and restoring the previous handler itself. It keeps registering its STRUCTURE route after starting the server. LaunchApp still sets echo after starting.

A check should confirm two things. After startup, app.server equals server.baseUrl. After stopStubServer, the property is cleared.